The read parser for data item 514 (device date/time) still depends on the shared hex helper in the common utilities, which is being retired. It needs to keep producing the same six-byte hex `dateTime` string so read answers decode unchanged.

`ReadData514` takes the first six bytes of its data with `Arrays.copyOf(data, 6)`, which zero-pads short input and drops anything past byte 6. It hex-encodes them with `HexUtil.byteArrayToHex` and puts the result under `dateTime`, with `ret` set to 0. The service layer is moving its integer decoding to `AnyUtil.byteArrayToInt`, and the new `BaseFrameParser` already encodes the unit number with `HexCommonUtil.byteArrayToHex` from the parser package. So this parser is probably one of the last callers of `HexUtil`. I'll point it at `HexCommonUtil` too, so one hex encoder serves both unit numbers and item data, and I leave the six-byte copy and padding as they are.

Other item parsers that still import `HexUtil` need a look and should move the same way before the old class can go. A test should pin down that a read answer carrying item 514 with `231224120000` yields exactly that `dateTime` string, next to the other items in the same frame.